Colours in the drawing package are typed as LineEndType. That name suggests a line-end arrow style, yet fill colours, line colours and shadow colours all use it. Anyone reading FillFormat, LineFormat, the UI code or the tests is misled. The colour value type should carry a name that says it is a shape colour, and every user of it should follow.

Today FillFormat.COLOR and BACK_COLOR, and the matching LineFormat keys, default to instances of LineEndType. Their getForeColor and getBackColor getters cast to it. DrawingUiConstants takes its defaults from ShadowFormat.COLOR and HIGHLIGHT, so the same type probably serves shadows as well. The type is really a colour wrapper built from an int, such as 0x0000FF. Only its name is wrong. I am renaming the type rather than adding a second colour class beside it, because two parallel types would force casts and conversions at every property boundary.

The rename reaches the javadoc in FillFormat and LineFormat and the getter return types. It also reaches ColorSelectionListener, StyleComparisons and DrawingUiConstants, plus the tests: DrawMenuActionsTest, ViewTest and DrawingRecordsTest. Behaviour should not change, and equality between colour values has to keep working. That is what setAutoShapeDefaults relies on when it compares a newly created shape's fill fore colour against a fresh instance built from 0x0000FF. Any remaining references elsewhere still need a look.